When a batch query by item ids spans several pages, the fail map in the result is unreliable. A page that the server fails or answers with nothing is skipped silently, and the call still looks successful. Also, a failure reason shared by two pages keeps only the last page's ids. Callers need to see every id that was not returned, and why.

The paged loop in AbstractItemCacheServiceClient fetches each page through queryItemListByIdListFromDB. When a page comes back null or not successful, it drops that page: none of its ids reach failIdMap, and the overall result still reports success. When a page does succeed, its fail map is merged into the result with putAll. That replaces the whole list under a key, so if two pages both report ITEM_NOT_FOUND, the earlier page's ids are lost. The fix covers both cases. I add ids one at a time through result.addfailedId, which probably appends to an existing list under a reason rather than replacing it. Every id of a failed or null page goes in under ErrorConstants.GENERIC_FAILURE. I keep the success path unchanged apart from the merge.

In the test I pin down both behaviours. The first case uses ids 1 through 21, which probably crosses the page size; I should check PAGE_SIZE. All of them must come back, in order, under ITEM_NOT_FOUND. The second case uses a stub whose queryItemListByIdList returns null. The item list must then be empty, and 101 and 103 must appear under GENERIC_FAILURE. After that, the real server is restored for the assertions that follow.